The address list's delete-confirmation dialog no longer compiles against the current LazDialog API. That API exposes the button-callback interface as LazDialog.ButtonClickCallback and the message setter on LazDialog.Builder as setMessage, and the fragment still uses older names for both. The fragment needs to build again against this API while keeping the same dialog behaviour. The title, message, button texts and tracking stay as they are, and deletion still happens only on confirm.

Today showDeleteAddressDialog in AddressListFragment builds a cancelable LazDialog. It declares its left and right listeners as anonymous LazDialog.IButtonClickCallback instances, each overriding onButtonClick(View, LazDialog). It sets the body text through builder.setMessage2. Other callers of the same dialog builder already use LazDialog.ButtonClickCallback and are moving to setMessage and setContentView. These include the address form retention dialog, the add-card and invalid-group holders, and the board detail fragment. So the old names are probably gone from LazDialog, and this fragment stops compiling. The fix here is a straight rename. The listeners become ButtonClickCallback with the same onButtonClick signature and the same bodies, including the AddressTracker2.trackClick calls for cancel and confirm. The message call becomes setMessage with the same string resource.

I could add an adapter or keep a shim for the old interface. That would only hide the mismatch, and the other call sites are already being moved to the new names, so renaming in place keeps everything consistent. I still need to check two things in LazDialog. First, that setMessage takes a plain string the way setMessage2 did. Second, that the new interface's callback signature really matches, so the overrides still bind.

A test should pin down the existing behaviour. The confirm button triggers deletion and fires the confirm tracking event. Cancel only fires its tracking event and closes the dialog. The message text is the delete-popup content string.